When a user asks for a new 2FA code by SMS or email, the code field on the two-factor login screen should be emptied. The previous code should not stay there and get submitted by mistake. Right now the clearing call does not act on the field's actual typed text.

In TwoFaActivity, both onSendSmsClick and onSendEmailClick call viewModel.resendCode and then call clear() on binding.includeHeader.codeInput. The comment says the intent is to wipe the old code. However, codeInput is a custom view, and calling clear() on it does not act on the text the user has typed. It probably either does not exist or does something else, and I should check the view's class. The text lives in the EditText exposed as codeInput.binding.input, so I will clear its Editable directly. I'll use a safe call, since text can be null.

Another option is to add a clear method to the custom view, which would be cleaner. For now, though, I am keeping the fix local to these two handlers so it matches what the view already exposes. A test should type a code, tap each resend button, and check that the input is empty.